The web-page tests cover the exam centre's signed page, its links, and the news lists and pages. They do not check two other pages a user reaches through the embedded browser. One is the learning centre's "designated exams" entry. The other is the privacy-policy link on the login screen. Either could break and no test would notice, for example by showing another user's exams or by opening a blank page. I want both covered. The designated-exams page should list only the logged-in user's exams, and the privacy link should open a page titled "隐私政策" with the policy in it.

WebPageTest currently starts from MainActivity and drives it through AppDriver. It follows the Browse.next intents into BaseWebActivity, and reads the loaded WebView's content with fetch(loaded(...)). This covers the exam centre page and the news pages. Nothing opens the designated-exams entry in the learning centre tab or the privacy-policy text on the login screen, so both can regress unnoticed. The most important thing to pin down is that the exams page is scoped to the current user. If that scoping breaks, the page would still load, and only a content check would show the error.

I'll write one new test that follows the existing pattern instead of adding a separate test class. First it switches mTabHost to tab 2 and idles the looper. Then it clicks R.id.rl_exam and opens the BaseWebActivity that Browse.next reports. For the content, I assert that zhangsan's exams ("公共管理知识测试", "依法行政考试") appear and that lisi's ("保密知识考试") does not. I put the page text in the assertion message so a failure shows what actually loaded. For the privacy policy, I launch LoginActivity directly with AppDriver.launch and click R.id.tv_yszc. I check the intent's "title" extra equals "隐私政策" and that the loaded page contains the "<h1>隐私政策</h1>" heading. Checking the title extra as well as the body separates a wrong link from a wrong page.

The test needs the R class from com.callerix.ccr_wl and an import for LoginActivity. The class Javadoc should list the new pages. I'm assuming the fake server fixtures already serve a designated-exams response with zhangsan's and lisi's records and a privacy-policy page. I still need to check that. If they don't, they will have to be added alongside the test. I should also check that tab index 2 really is the learning centre, and that LoginActivity can be launched while the test's session is logged in without redirecting away.